When a series recording is opened, the step that resolves episode info after the series recording model loads has to hand back its result synchronously. I want that step to be able to do its own asynchronous loading and report failures through the stream, without blocking the thread it runs on.

Right now, once seriesRecordingModel.load() finishes on the io scheduler, the chain continues with Single.fromCallable(new EpisodeInfoCallable(...)). That means EpisodeInfoCallable's call() must return the finished result itself. Any further asynchronous lookup it needs would have to block inside call(). The fix is to wrap it in Single.defer instead. EpisodeInfoCallable then returns a Single that is built at subscription time, which is still after the series recording load completes. I don't want andThen with a Single built directly: that Single would be assembled when the chain is created, before the series data exists. defer keeps the lookup lazy. flatMap isn't available on a Completable in the same way.

EpisodeInfoCallable's declared type has to change so it returns a Single of the playback source rather than the value. Any other callers of it need a look. An exception thrown inside call() still comes out as onError under defer. A test should pin down three things: the episode lookup runs only after the series load completes, errors from the inner Single reach the subscriber, and the result matches what the synchronous version produced.